The binding classes use two parallel click-callback types for the same job. Some import `OnClickListener` from the generated callback package. Others import `ClickListener` from a separate binding callback package. Each class relies on its own nested interface name. The event list binding is one of the `OnClickListener` users. All bindings should share one click-callback type in one package, with the same `onClick(sourceId, view)` contract, so new screens do not have to pick between them.

Right now the event list binding implements `OnClickListener.Listener` from the generated callback package. In its constructor it creates one `OnClickListener` with source id 1 as the action click listener. Its `onClick(int sourceId, View view)` forwards to the view model and ignores clicks that arrive before a view model is set. Other bindings import `ClickListener` from a different package, and at least one of them implements a differently named `_internalCallbackOnClick` method. These are two near-identical abstractions with inconsistent handler names.

I am consolidating on a single `ClickListener` in the generated callback package. It holds a handler and a source id and forwards `onClick(View)` as `onClick(sourceId, view)`. To avoid rewriting every implementer's `implements` clause semantics, it keeps a base `ClickHandler` interface plus `Listener` and `OnClickHandler` sub-interfaces. Existing `OnClickListener.Listener` users then become `ClickListener.Listener` by name alone. In this file that means the import, the `implements` clause, the constructor call, and the `@Override` comment. The source id and the null view model guard stay exactly as they are.

Other files need the same treatment. The billet item binding keeps its ids 1, 2 and 3, which must still match its `onClick` branches. Bindings that used the old binding callback package switch their import, and the live item binding renames `_internalCallbackOnClick` to `onClick`. The old classes should probably be deleted once nothing references them. A test should check that clicking the action view calls `onClick` with source id 1, and that the click does nothing when no view model is set.